The modal's constraint grouping class declares its five element references (parentTop, pager, pagerIndicator, buttonGroup, closeButton) with the unclear single-letter type `f` from the ConstraintLayout Compose package. This makes the layout code hard to read and maintain. Those fields should be typed with the library's readable public reference type.

Right now ConstraintRefs imports androidx.constraintlayout.compose.f and uses it as the type of all five fields. The name says nothing about what these values are. They are the per-element layout references that the modal places together. The same single-letter names turn up elsewhere in the project: the list row anchor constraint uses `f` and `e`, the compose block casts to `f`, and the view bindings call `b.a`. So the work is a sweep across files, not a one-off fix. Here I can swap in ConstrainedLayoutReference directly, because the data class only stores the references and passes them along.

One option is a typealias that keeps `f`. I'd rather not, since it keeps the unclear name around. The class is private, so none of its callers live outside this file. Whatever code in the file builds or reads ConstraintRefs still needs a look, to check it also expects ConstrainedLayoutReference and no longer references `f`. A compile check of the module is the main test. A layout test showing that the modal's pager, indicator, buttons and close button still place correctly would confirm nothing changed in behaviour.